Opening or sharing a safe-box file from the detail screen currently hands other apps the file's raw stored path, so they receive the unreadable safe-box copy rather than usable content. Opening and sharing should give the target app the decrypted file, with the progress dialog staying up while that happens.

Right now OpenWithRunnable.run just posts to the UI thread, dismisses progressDlg, and then either calls FileShareHelper.shareFile or FileOpener.openFile with activity.filePath. That path points at the safe-box storage, so the receiving app gets the stored form and not the decrypted content. DownloadRunnable inherits this with share set to true, so sharing has the same problem. I want a single FileOpener.openSafeboxFile(activity, filePath, progressDlg, share) that decrypts to something shareable and then opens or shares it. I'm not keeping the inline runOnUiThread block because decryption is slow work that belongs off the UI thread.

The new helper takes over the whole flow. It has to dismiss progressDlg itself once decryption finishes or fails, and it has to do the final open or share on the UI thread. Since the runnable no longer touches the dialog, the helper is the only place that can close it. It still needs deciding where the decrypted copy lives and when it gets cleaned up. A test should check that both the open and the share paths receive decrypted content and that the dialog is dismissed even when decryption fails. I'm also updating the doc comments on both runnables so they no longer say the file is shared by its path.